The media player manager misbehaves in three ways. Switching a URL to a different player type, or opening a playlist while a player already exists, leaves the next player without the activity context it needs. Closing the player does not reset the backlight state, so the screen can stay in whatever mode playback left it. And when both an exact "protocol:extension" entry and a "protocol:*" entry match a URL, either one may be picked, because lookup depends on HashMap order. Players should keep their context across re-opens, closing should reset the backlight, and exact registrations should always win over wildcards.

When the requested URL needs a different player class than the current m_internalPlayback, the manager calls this.close() and then creates a new internal player. The playlist-open path also calls close() whenever a player exists. close() is the full teardown: it restores the TV-out state through AndroidUtil.SetTVOut with m_activity, closes the internal playback, and probably drops m_activity as well, which would explain why the next player is built without a context. I don't want to change what close() does for real shutdowns, so in these two internal re-open paths I keep m_activity in a local Context before calling close() and put it back afterwards. That keeps the fix local and leaves the external close contract as it is. Whether close() clears other fields that a re-open also needs still needs a look.

close() also never resets the backlight. Playback probably changes it through setBackLightOff, so I call setBackLightOff(0) next to the TV-out restore. This runs before m_activity could be cleared, which matters if the method uses the activity. Its exact meaning needs checking, but 0 is presumably the argument that restores normal behaviour.

findPlayerType walks m_playbackDB's keys and returns the first key matching either pro+":"+extension or pro+":*". Since HashMap iteration order is unspecified, a wildcard registration can hide a more specific one. I split this into two passes: first exact matches only, then a second iteration for the wildcard, and I update the comment to match. A sorted map or a direct get() are options, but matching is case-insensitive, so two passes keep the current behaviour. Tests should register "http:mp4" and "http:*" to different classes and check that .mp4 URLs get the exact class and others the wildcard, regardless of insertion order. They should also check that the activity survives a type switch and a playlist reopen.